The refunds list formats each item's created_at timestamp with its own inline regex to trim fractional seconds before parsing. That trimming should behave the same way as everywhere else in the app, so refund dates display consistently and the fix lives in one place.

Right now, RefundsItemsAdapter takes result.created_at and runs a regex over it. The regex matches a dot, three digits, any further digits and a trailing Z, and keeps only the first three digits. It then hands the string to inputFormat, which is set to UTC. SimpleDateFormat only copes with millisecond precision, so this trimming is needed. But the rule lives inside this adapter, and other adapters probably need the same trimming. Each inline copy can drift, for example in how it treats timestamps with fewer than three fraction digits or no fraction at all.

I'll call the shared helper Field.toMillisFraction from com.braberex.ags.utils and import it here. I'm not writing a local private function. The point is one rule for the whole app, and a local function would just keep the duplication. The helper's behaviour still needs checking to be sure it matches what this regex does now. The `!!` on created_at and the surrounding ParseException handling stay as they are. A test should pin down that a microsecond timestamp ending in Z gives the same formatted date and time as before.